The store address picker, the screen other pages open to let a merchant choose one or more store addresses, has no automated check. Callers rely on it returning the chosen ids and names, comma-joined, in the result. It must also refuse to confirm when nothing is picked. A regression in either would quietly break every screen that uses the picker. I want a test that loads a list of addresses and tries to confirm with nothing picked. It should then pick two rows and check what the picker hands back and that it closes.

The store tests already drive the address list and the add/update form through `AppLauncher.serve`, `AppLauncher.open` and `AppLauncher.settle`, and they check forms posted to the fake server. `StoreAddressSelectActivity` is not covered yet. It is opened by route at `/user/store/address/select/list` and probably fetches from `GET store/address/all`. Unlike its siblings it posts nothing. Its whole contract is the result intent it sets, with `select_address_ids` and `select_address_names`, and the fact that it finishes. So the test has to read that through `shadowOf(select).resultIntent`, not through server requests.

I serve two addresses, ids 4 and 5, and wait for the adapter to hold both. The first check presses `btnConfirm` with nothing selected and expects a toast. I assert the text the screen actually shows today, "为选择地址". The wording is unclear, but the test should pin current behaviour rather than guess a correction. Next I click row 0 and then row 1. Before that I call `rows.shownTexts()`, which probably forces layout so that `getChildAt` returns real children. I then settle and confirm again.

With this data the selection order and the list order are the same, so "4,5" and "文三店,古荡店" do not tell me which one the code follows. That is acceptable here, and I won't claim more. I also assert `isFinishing`, so a picker that sets a result but stays open fails the test. This sits alongside the similar coverage going into the customer and user-page job tests. Nothing in the app itself needs to change for this test.